The hotel order repository no longer compiles against the order API. The locale parameter there is now named `localeTag`, and the calls for cancellation conditions and order details still pass `locale`. The hotel calls should build again and send the same language tag and timezone as before.

In `HotelOrderRepoImpl`, `getHotelOrderCancellationConditions` and `getHotelOrder` pass `localeProvider.locale.toLanguageTag()` as a named argument called `locale`. The API's locale parameter has been renamed to `localeTag`, probably to match the `localeTag` the order cache already stores, so both call sites break. The fix is to rename the argument at both sites. The value stays the same, and so do `userTimezone` and `orderNumber`/`orderPackId`. Switching to positional arguments would also compile, but it would hide the kind of ordering mistake that named arguments protect against, so I am keeping them named.

The avia repository gets the same rename in its own API call. Its timezone argument moves to `timezone`, while hotel keeps `userTimezone`. I still need to check the hotel API declaration to confirm that the timezone name there is really unchanged. A test should verify that the hotel API receives the provider's language tag and timezone id for both calls.